The wait-until-condition loop in the dial-tab test helper is copied almost word for word in the autocall activity test. Both copies should keep behaving the same, but the loop should live in one shared place, so fixes to timeout or settling apply everywhere at once.

Today DialTabs.settle(Callable) calls settle() and then loops. It checks the condition through a private holds(), which treats a throwing condition as not yet holding. It throws an AssertionError "not reached in 15 s" once the deadline passes, otherwise calls step(), and after the condition holds it calls step() once more so the views lay out. AutocallActivityTest carries the same loop and its own copy of holds(). The Screens class already holds shared looper helpers such as runFor, so the loop belongs there as a public method taking the condition. Each test's settle(until) then becomes settle() followed by that call.

The shared loop drives the main looper directly, sleeping 20 ms and then idling for 100 ms per round, plus one final idle. It does not use either class's private step(). That is probably close to what step() did, but I still need to check it. DialTabs keeps settle() and step() for its other callers. The 15 s limit, the message text and the exception-means-false rule must stay the same, and the existing dial-tab and autocall tests should pass unchanged. I also need Screens to import Callable, Duration and shadowOf if it does not already.